On the relationships screen, the active honorific dialog lets the user pick one of the sub's honorific options, but pressing Save does nothing. Save should store the chosen option for that relationship, tell the user whether it worked, and refresh the list so the choice appears.

The view model class ActionCallbacks already has helpers that launch in viewModelScope, call relationshipApi, and write results into uiState.message, with clearMessage resetting it. There is no call to persist an active honorific, so the dialog's Save button cannot do anything. The API is getting a PUT to the relationship's active-honorific endpoint that takes a SetActiveHonorificRequest. I am adding a matching view model method that takes the relationship id and a nullable option id, so the dialog can also clear the choice. I follow the pattern of the other helpers: success requires both an HTTP success and body success == true. On success I set a confirmation message and call refresh() so the list reloads. I do not patch the item locally, which keeps the list matching what the server stored.

On failure I show the server's message, falling back to a default string. Exceptions go through ErrorMessages.fromException. The Save button composable also needs wiring to call this method with the selected option id. Tests should check that a successful response sets the confirmation message and triggers refresh. They should also check that a non-success body or HTTP error shows the right message without refreshing, that an exception is mapped, and that a null optionId is sent through unchanged.